The generated protocol message class for a third-party ad (the one carrying separate Android and iOS URL sets) does not compile. Its local builder variables are declared with a type name that is not valid Java, and its imports name a protobuf runtime package that the project probably does not build against. This class, and several sibling message classes with the same fault, block the build. It should compile against the project's protobuf runtime. Parsing and merging must keep working as they do now: a repeated or merged URL sub-message combines with the one already present instead of replacing it.

Right now the class declares its temporary sub-message builders as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That is not a type the compiler can resolve. It looks like a package name was pasted into the middle of a class name. The same declaration appears in four places. Two are in the parsing constructor: tag 26 for `androidUrls_` (field 3) and tag 34 for `iOSUrls_` (field 4). The other two are in the builder's merge methods for those same two fields. The imports also pull `AbstractParser`, `ByteString`, `CodedInputStream` and the rest from `com.google.protobuf`. The runtime these generated classes are meant to compile against probably lives under `e.j.d`, a package whose naming is unclear but which the sibling message classes are moving to as well. So I am switching all ten imports to that package.

For the builder type, both fields hold a `LZModelsPtlbuf$thirdAdUrls`. The code already calls `iOSUrls_.toBuilder()` and `LZModelsPtlbuf$thirdAdUrls.newBuilder(...)`, so the correct declared type is that class's nested `Builder`. I considered giving the variables a broad type such as `MessageLite.Builder`. That would lose the typed `mergeFrom(value)` and `buildPartial()` return that the surrounding code relies on. The precise nested type is the right choice. I cannot assume every message's builder is named `Builder`, though. The user status message in a sibling class uses `UserStatusBuilder`, so for each file I have to check what the referenced class actually declares. For `thirdAdUrls` I expect plain `Builder`, but that still needs a look.

The logic around these declarations stays as it is. During parsing, the presence checks against `bitField0_` with masks 0x00000004 and 0x00000008 decide whether an earlier value is turned into a builder. If so, the newly read message is merged into it rather than replacing it. In the builder merge, an already set field that is not the default instance gets combined through `newBuilder(existing)`. Otherwise the incoming value is taken as is. Only the declared type changes, so these branches and the handling of absent fields keep behaving as before.

Other generated classes carry the same two faults: the push message, order query, user role and user status classes, and probably more. Each needs its imports moved and its builder type set to the matching message, for example `LZModelsPtlbuf$msg`, `$order` or `$userRole`. They are all in one package, so leaving any of them broken still blocks the build. After this I should search the whole package for any remaining `$com.dorvinia` fragments.

For tests, the first requirement is that the class compiles. After that, a test should parse a payload in which field 3 appears twice with different sub-fields and assert that the result holds both, meaning merged rather than overwritten. It should do the same for field 4. It should also check that merging one `thirdAd` into another with `androidUrls` set on both combines them, while merging into an unset field simply copies the incoming value.